The paging composables object is called `PagingComposables2`. The name says nothing about what it provides. It supplies the empty/loading state, the paged lazy column and the load-state content that the product list and browse/home screens use. Call sites read as an unexplained second version of something. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `ProductListBoxContent` calls `PagingComposables2.EmptyState` while `hasLoaded` is still false, and flips the flag once the state is a `ContentState`. It then calls `PagingComposables2.LazyColumnWithPaging` with the list state, modifier, state, refresh and load-more callbacks, content and composer. `ComposableContent` routes case 4 to `PagingComposables2.loadStateContent`. The trailing "2" is unclear, and these helpers are all about rendering loading state around paged content. So I'm renaming the object to `LoadingStatePagingComposables` rather than adding a wrapper or alias. An alias would keep the confusing name alive alongside the new one.

This is a pure rename. Arguments and the integer flags passed to each call (the 10, 8 and 4480 here) stay exactly the same, as do the `hasLoaded` logic and the `endNodeGroups` pairing. Other files beyond these two probably reference the old name too, so I need a project-wide search over imports and qualified calls. A compile check is the main guard. Beyond that, existing UI tests should keep showing the loading/empty state until content arrives, and paging and refresh should still fire.